The adapters override methods named createViewHolder, bindItem or bindItemData, and these do not match the base recycler adapter's actual hooks. Custom layouts and per-item binding are probably never used. UserTopicAdapter should override the real creation and binding hooks so its header, topic and text rows display correctly.

UserTopicAdapter passes layout id 0 to its superclass, so it depends entirely on its own view-holder creation to inflate item_other_user_info and the other per-type layouts. Its item binding is where position 0 fills ivBgImage and ivUserHeadPic. Both are written as createViewHolder and bindItem. The sibling adapters now override onCreateViewHolder (PicSelectAdapter calls super.onCreateViewHolder) and convert. The HomeFragment anonymous adapter drops the @Override on createItemHolder. Together these suggest the base adapter's real hooks are onCreateViewHolder and convert. With the current names, the override probably never takes effect.

I am renaming to onCreateViewHolder and convert instead of adding bridge methods in the base class. That keeps a single entry point, and it matches how PicSelectAdapter, TopicListAdapter and CircleTopicAdapter are being fixed. The Javadoc that mentions createViewHolder needs the new name too. The method bodies stay the same. Any other callers of the old names should be checked. A test should confirm that each view type inflates its own layout, and that position 0 binds the user-info header views.